The study-record uploader still calls `getLtime()` on `AppPreferences` and `handleInvalidToken()` on `TokenManager`. Those helper APIs have been renamed, so this class no longer lines up with them. Update the uploader to use the current calls, in both the study-time upload and the action-statistics upload. Request parameters and the handling of response code "101" must behave exactly as before.

The uploader builds two requests, one with `studyKcjyTime` and one with the `online` flag sent as "1" or "0". Each puts `ltime` from `AppPreferences.getInstance().getLtime()` into the params. When the response code is "101", each request calls `TokenManager.getInstance().handleInvalidToken()` and keeps the local records. The preferences and token classes are being reworked so that the ltime accessor is `getLongTime()` and the token entry point is `requestToken()`. The same rename runs through the other uploaders and fragments, so this is a broad API alignment rather than a local fix.

The simplest route is to switch the four call sites here to the new names. I could keep old-named wrappers in `AppPreferences` and `TokenManager`, but that leaves two names for one thing, and the other callers are moving anyway. I need to confirm that `getLongTime()` returns the same stored value and type as `getLtime()` did, because it feeds the `ltime` request param directly. I also need to confirm that `requestToken()` does what `handleInvalidToken()` did on code "101", probably refreshing the token. Nothing else in this class changes: the random param, `platformSource`, the URLs and the record-retention logic all stay the same. A test should check that both requests still carry the same `ltime` value, and that a "101" response triggers `requestToken()` once without deleting the pending records.